The app runner drives the app under Robolectric from SplashActivity onward, but when the app asks for a runtime permission nothing answers the system prompt. Screens that depend on a granted permission therefore never show their real state, and step sequences cannot get past them. The runner should behave as if a user allowed every permission the app requests, so runs reach the screens a real user would see.

Right now AppRunner starts the app with AppDriver.start(), prints the first screen, then plays the ';'-separated steps. Nothing is done about permissions, so under Robolectric a runtime permission check probably comes back denied. The runner has no way to tap the system's allow button, because that prompt is not one of the app's dialogs that the click: or text: steps can reach. Any flow that waits for a grant stalls or takes the denied branch, and the printed view tree and the saved screenshot show something a real user who tapped allow would not see.

My plan is to grant the permissions up front, right after start and before the first print. I read the app's own requested permissions from the PackageManager with PackageManager.GET_PERMISSIONS for the current activity's package, then pass them to grantPermissions on the shadow of RuntimeEnvironment.getApplication(). Reading the list from package info, not a hand-kept list, keeps the runner right when the manifest gains or loses a permission. I do not add a step such as "allow:" to answer prompts one at a time, because the goal is "always allow", and granting ahead of time avoids any race with the prompt. I still need to check that requestedPermissions is not null when the manifest declares none, and whether AppDriver.start has already gone past the first permission check before I grant.

The header comment should say that every permission is allowed. To check this, I run a step sequence through a screen that needs a permission and confirm it shows the granted state.